The player error listener and the media-item transition handler are cluttered with throwaway local variables: a copy of the `service` field named `playbackService`, plus a read of `PlaybackService.instance` whose result is never used. This makes the retry and stop-at-lesson-end logic harder to follow than it should be. The code should read the service's state directly, through `service`, with nothing unused left behind. Behaviour must stay exactly the same: same retry codes, retry limit and delays, same handler clearing, same pausing, and the same handling of the stop-at-lesson-end request.

Right now `onPlayerError` logs the error, then copies `PlaybackService.instance` into a local `instance` that nothing reads, and copies `service` into `playbackService`, which every later line uses. It treats codes 2000, 2001 and 2002 as retriable. It clears all callbacks and messages on `mainHandler`. While the code is retriable and `retryCount` is below 3, it increments the counter before checking `player`, so a missing player still uses up an attempt. Otherwise it resets the counter to 0 and pauses the player. `onMediaItemTransition` also aliases `service`. It acts only when `stopAtLessonEnd` is set and the reason is 1, then clears the flag and pauses if a player exists.

The aliases are pure noise. Nothing in either method reassigns `service`, so `playbackService` always holds the same reference, and reading the field directly is equivalent. I could have kept one alias and given it a better name, but the field name already says what it is. I drop the unused `instance` read too. Since `service` is already a `PlaybackService`, that class is loaded by this point, so the static read probably has no side effect. The same kind of tidy-up fits the sibling classes, such as the download-service task and the play actions, which carry similar unused locals and redundant null-check calls.

Nothing about control flow changes. It is worth checking that every former `playbackService.` access becomes `service.` and that no stray reference is left. A test should pin down the following. Codes 2000–2002 get up to three retries and any other code pauses immediately. The counter rises even when `player` is null. After the limit is exhausted the counter resets to 0 and the player pauses. In the transition handler, `stopAtLessonEnd` is cleared and the player paused only for reason 1, while other reasons leave the flag set.